Calling toString() on an RfidClientTagSync whose tag list has not been set yet throws a NullPointerException. That breaks logging and debugging of half-built sync objects. It should instead print a count of 0 and no tag lines, the same output an empty list gives today.

Right now toString() builds its output with a Formatter and writes a "Count" line from tags.size(). It then loops over tags and prints a TAGID line for each one, using getTagId(). The existing comment says outright that a null list throws here. So the only cause is dereferencing a field that is legitimately null before it is set. toString() gets called implicitly by loggers and debuggers, so it shouldn't blow up on a normal intermediate state.

I'll guard both places where the list is used. The count becomes zero when tags is null, and the loop only runs when tags is non-null. I could default the field to an empty list instead, but that changes what the getter or serialized state reports, so keeping the fix inside toString() is narrower. I'll rewrite the comment to say that null and empty lists both print a count of 0.

A test should check three cases. With null tags, toString() doesn't throw and shows Count = 0. With an empty list it gives the same output. With populated tags it still lists every TAGID.